Parsing bus station search results crashes when the server response is incomplete or malformed. This happens when a station has no "lonlat" field, when its coordinates are not valid numbers, or when the list of lines is missing. A single bad station should not crash the search. It should be parsed as far as possible, with no point or no lines, so the rest of the results still come through.

In TBusStationSearch, `lonlat` starts as null and is only assigned if `jAllInfo.getString("lonlat")` succeeds. If that call throws a JSONException, the exception is caught and execution continues, and `lonlat.indexOf(",")` then throws a NullPointerException. The same pattern exists for the lines: `arr` is probably left null when its JSONException is caught, and the loop calls `arr.length()` without checking. Even when `lonlat` is present, `Double.parseDouble` can throw NumberFormatException on either half of the comma split, and nothing catches it.

I'll start `lonlat` as an empty string, so a missing field takes the existing "no comma" path and the station keeps a null point, as the comment describes. I'll wrap the two parses and the GeoPoint construction in a NumberFormatException catch, so bad numbers leave the point unset instead of half-set. I'll add `arr != null` to the loop condition, so a missing line array produces an empty list. Tests should cover three inputs: a station with no lonlat, a station with "abc,1.0", and a station with no line array. Each should give a station with a null point or empty lines and no exception.